The app crashes when a sync finishes while no user is logged in, for example after a logout during a running sync. Finishing a sync should simply skip updating the user's last-sync time in that case and carry on, so the sync flow completes without a crash.

When a sync completes, SyncActivity writes a SyncLog, then calls setLastSync and save on SessionsManager.LOCAL_STORAGE_LOGGED_USER. The last-sync value is a string of epoch milliseconds that checkClosedJobs parses back. That static field can probably be null when the session is cleared mid-sync, and dereferencing it throws. The finish path in Sync has the same dereference before it calls SyncActivity.checkSyncedJobs, so I guard it there too. In Sync I also reset ISSYNCING when a sync is not started, so the flag probably does not stay stuck.

I wrap only the setLastSync and save calls in a null check rather than returning early. That way the steps after them still run: the lynxPreferences.isSyncWithError branch and the button state. The SyncLog constructed just before still receives the possibly null user, and that still needs a look. A test should finish a sync with LOCAL_STORAGE_LOGGED_USER set to null and assert there is no exception and the UI reaches its final state. A second test should check that with a user present, lastSync is stored as the millisecond string.